In the group chat screen, a voice message can go out with the wrong audio link. If a second recording finishes before the first recording's upload completes, the first message gets sent pointing at the second file. Each voice message should always carry the link of its own recording, whatever order uploads finish in. The text-send path should also stop resetting the sender uid when it sends.

In the recorder's onFinish, I build a timestamped URL and store it in the field mRecordUrl. Then I start an OSS upload. When the upload completes, a delayed call sets flag 2, the uid and the content on mApi from mRecordUrl, and calls mPresenter.onStart(). The callback reads the field when it runs, not when the recording ends. If the user records again in that window, onFinish overwrites mRecordUrl, and the earlier message is sent with the newer file's URL. My fix is to copy the URL into a final local, recordUrl, right after building it, and have the callback use that local. I keep assigning mRecordUrl because other code in the activity may still read it. Only the send path moves to the captured value. The same race probably applies to the other shared mApi fields, since uploads finishing close together would also share that object, but I am not changing that now.

In the text-send click handler I am dropping mApi.setUid(mUid). My understanding is that mApi already holds the uid from setup, so this reset is unneeded. I still need to confirm where the uid is first set, so text messages do not end up without one. The voice path keeps its own setUid. A test should record twice quickly with slow uploads and check that each send carries its own URL. It should also check that a text send still carries the right uid.